The shared test setup leaves two kinds of state behind between tests. The Vispera token singleton is not among the singletons that get reset. The spinner shadow's quiet setting also carries over from one test to the next. Every test should start from a clean state, so that the new van-selling, store-document and visit tests do not depend on the order they run in.

SfaTestSupport keeps an array of singleton class names, and resetSingletons clears them before SFARuntime.init runs. VisperaTokenSingleton is not in that array, so a token cached by one test (probably by the planogram or recognition paths in the visit tests) would survive into the next test. Adding its fully qualified name to the array is the cheapest fix and matches how the other singletons are handled.

ShadowAbsSpinnerOnDevice has a static quiet flag, and VanSellingTest sets it to true to silence the spinner listener while the invoice screen opens. That test clears the flag in its own tearDown, but a test that forgets to clear it would leave it set. Resetting quiet to false in start, right after resetSingletons, makes "tells its listener" the default for every test, whatever ran before. The comment says the shadow is on for every test through robolectric.properties, which I should still check. A useful test would run two tests in sequence and assert that the spinner listener fires and that no token is carried over.